A media card whose session has no playback state misbehaves. The play/pause button can send the wrong command instead of playing, and tapping the card shows a chooser instead of opening the player app. A stateless session should count as paused, and a tap should open the player directly.

When the panel binds a controller, it reads getPlaybackState and calls updatePlaybackState only if the state is non-null. Otherwise isPlaying keeps whatever it held before, probably a value from an earlier binding. The play/pause toggle then acts on that stale value. Clearing isPlaying to null in the else branch makes a session with no state read as not playing, so a tap sends play. I leave the call order as it is: the state is read before registerCallback, and updatePlaybackState is still called with false so building the panel never triggers refreshItem.

In the card-tap path, the launch intent is wrapped in Intent.createChooser before the new-task flags are added. That turns a single known target into a chooser. Dropping the wrapper starts the player's launcher intent as it is. The test should check that a tap on play/pause reaches onPlay, and that a tap on the card starts an ACTION_MAIN intent for the player's package.